Several activities built on the generic BaseActivity still cast `binding` to their own binding class every time they touch a view, for example `((LiveRoomItemBinding) binding).title`. Each of these classes already names its binding type when it extends BaseActivity, and some lines in the same methods already use `binding` without a cast. The casts are redundant and make simple view code hard to read. We want these activities to use `binding` directly, with no visible behaviour change: same texts, counts, listeners and follow state.

LiveRoomActivity extends BaseActivity<LiveRoomItemBinding>. In initView it already calls `binding.setLiveRoom(liveRoom)` with no cast. That line compiles only if `binding` is typed as the subclass's binding class, so `binding` is probably declared with the class's type parameter. Every other access in the file still wraps the field in `((LiveRoomItemBinding) binding)`. This covers the title, viewerCount, divider and cover views in the follow click handler, in initView and in onConfirm. The cast does nothing at runtime. It only adds noise and invites IDE warnings about redundant casts.

The cleanup is to drop the casts and keep every call exactly as it is. I considered adding a typed accessor, or a local variable at the top of each method, but the field is already typed correctly, so either would be just another indirection. The logic has to stay the same. A followed room still shows getFollow() + 1 in the "%d人关注" text and the followed title. An unfollowed room shows the raw count. onConfirm still resets the text and title before it clears the stored flag with AppStorage.setLiveRoom(position, false). The flag is still keyed by the "index" extra.

The same pattern appears in other subclasses, so I'll clean them the same way. OrderActivity casts to TabPagerBinding for pagerDivider, toolbarIcon, pager and tabs. LiveActivity casts to LiveRoomBinding, sometimes in the form `((LiveRoomBinding) (this.binding))`. In LiveActivity I'll keep `this.binding` where it is already written that way, since it is the same field. Further subclasses probably have the same casts and still need a look.

This only compiles if each subclass's type argument is the binding class whose views it uses. If one of them does not match the binding it inflates, the compiler will still not flag it, and a ClassCastException is still thrown at runtime, as with the casts. A test should pin down that behaviour is unchanged. On LiveRoomActivity, when the stored flag is not set, the count text shows getFollow() and the title shows the follow string. After a follow click it shows getFollow() + 1 and the followed string. After confirming an unfollow it goes back to getFollow(). In OrderActivity, the tabs should still be wired to the pager and the first page selected.